The YouTube upload and listing code, like the server health check elsewhere, uses bare numeric literals for HTTP status codes and for the upload chunk size. A reader has to know that 401 means "unauthorized" and that 256 * 1024 is the uploader's smallest allowed chunk to follow the logic. Replace these magic numbers with the named values the libraries already provide, so the intent reads directly from the code. Behaviour must stay exactly the same: same chunk size, same retry-on-refused-token handling.

Right now the resumable YouTube upload sets its chunk size to the literal 256 * 1024. A comment beside it explains that this is the smallest multiple of 256 KB the uploader accepts. In two catch blocks for GoogleJsonResponseException, the upload and the listing, a token refusal is detected by comparing getStatusCode() against a bare 401. When that matches, the token is invalidated through AccountManager and login is called again. The numbers are correct, but they carry no meaning on their own, and the comments do work that names could do.

The Google client library already exposes these values. MediaHttpUploader.MINIMUM_CHUNK_SIZE is the minimum chunk, and HttpStatusCodes.STATUS_CODE_UNAUTHORIZED is the 401 constant. Using the library's own constants ties the code to the uploader's contract. That beats defining private constants in this class, which would only move the magic number somewhere else. It also means importing HttpStatusCodes from the http client package. The other file's health check gets the same treatment with HttpURLConnection.HTTP_OK, because it works with a plain HttpURLConnection and not the Google client. For consistency I pick the constant that belongs to each API.

The one risk is a value mismatch. MINIMUM_CHUNK_SIZE should equal 262144, which is what the comment describes, and STATUS_CODE_UNAUTHORIZED should equal 401. I will confirm both against the library version in use. If they match, behaviour does not change. A test can pin down that an unauthorized error still triggers invalidation and re-login, while other status codes still end as failures.